The HTTPS certificate validator hard-codes several raw values: the protocol index passed to the protocol lookup, the "CN" name used to pull the publisher out of the subject DN, and the "ONLINE_" alias prefix for trusted certificates. If those values ever change where they are defined, this class silently falls out of step. The validator should refer to the shared definitions so validation stays consistent.

Today the validator fetches its configuration with JxHttpsProtocol.getProtocol(0), reads the publisher with JxKeyStoreUtil.getDNElement(..., "CN"), and collects trusted certificates with getTrustedCertificates(..., "ONLINE_"). Each literal copies a meaning that belongs to another class. The bare 0 is the worst: nothing says it means the HTTPS entry. Since this file is the only one I'm touching, I expect JxHttpsProtocol.PROTOCOL_HTTPS, JxKeyStoreUtil.DN_ELEMENT_CN and JxKeyStoreUtil.ALIAS_PREFIX_ONLINE to exist already. I still need to confirm that before relying on them.

I'm only swapping the literals for those constants. The validity check, the loop over trusted publishers, the chain-path check and the exceptions stay as they are. I could add local constants inside this class, but that would just move the duplication. The main risk is a value mismatch. If PROTOCOL_HTTPS is not 0, the lookup returns a different entry, and the cast to JxHttpsProtocol could fail. If DN_ELEMENT_CN is not "CN" or ALIAS_PREFIX_ONLINE is not "ONLINE_", publisher matching or path building changes. So I'll check each definition first. A test should confirm that a chain signed by a trusted publisher with an "ONLINE_"-aliased issuer still passes, and that an untrusted CN still raises UntrustedPublisherCertificateException.